The account login/register screen's view and presenter contract spells out its own method list, and the same account-loading and after-login navigation logic is copied across several places. I want that contract shared with the rest of the login flow, so screens stay consistent and changes are made once.

Today WyAccountContract.View extends BaseView<Presenter> and lists its own methods: getAccount, getPassword, showMessage, onInputValid, hideLoading, finishLogin, showVerifyPage and showRealNameVerify. Presenter extends BasePresenter with validateInput and submitAccount(boolean). The fragment holds a WyAccountContract.Presenter and builds its own next screens in finishLogin and showVerifyPage. I plan to move those declarations into standalone WyAccountLoginView and WyAccountPresenter interfaces, and leave View and Presenter as empty sub-interfaces. That way existing implementers and references still compile, while new code can depend on the standalone types. This is cheaper than renaming every use at once. The fragment's field becomes WyAccountPresenter, and finishLogin delegates to LoginViewDialogFrame.

The same cleanup covers the hand-rolled AccountCursor loops. The fragment, ChangePwdModel.savePwd and the test helper savedAccounts all switch to SwitchAccountModel().loadAccounts(). In savePwd, the first uid match still wins. Tests should pin down that the saved password changes only for the matching uid. They should also check that the account list stays free of duplicates and empty entries.